When NotificationService is created a second time in the same process, connection status updates keep going to the first instance's handler. The newest instance never hears about status changes, so its notifications go stale. Status updates should reach the current service instance.

Right now the constructor registers a ConnectionStatusListener with ConnectionUtil2 only once per process, guarded by the static listenerRegistered flag. The listener is an inner class, so it holds the instance that created it and posts to that instance's serviceHandler. Any later NotificationService instance skips registration, and updates keep flowing into the old instance's handler and looper, not the live one. I won't reset the flag on destroy, because that depends on lifecycle callbacks firing reliably. I'll keep the listener itself in a static field instead. Each constructor unregisters the previous listener and registers a fresh one, so only one listener exists per process and it always belongs to the newest instance.

On the very first construction the static field is null. So I need an unregisterConnectionProgressListener in ConnectionUtil2 that tolerates null, and that probably still has to be added or checked. A test should create two service instances and check that a status change reaches only the second instance's handler, and that the connection code holds exactly one listener.